The forecast helpers are plain top-level functions that take their main subject as the first argument. Examples are getHierarchyId(item, hierarchy), getOpenDealsLabel(data, type, categories), getTargetValue(closed, type), isTargetAchieved, getTargetLabel, getAchievedPercentageLabel, getPercentageLabel, getOpenCategories and getUserAndHierarchyFilter. The forecast overview, deal list, target achievement report and KPI code all call them this way. The call sites read awkwardly and are easy to mix up. I want these helpers called on the object they describe, consistently across every forecast view model. Behaviour and output must not change.

The overview view model calls the helpers as free functions in several places: chart loading, the performance trend, and building the overview card. In each call the first argument is the real subject. For example, getHierarchyId takes data.items.first() or item plus configuration.hierarchy. getTargetValue, isTargetAchieved, getTargetLabel and getAchievedPercentageLabel all take the Closed category data first, and getOpenDealsLabel takes the data property first. The same pattern appears in the target achievement report parsing, the deal list view model and GetKPIMetricData. I plan to turn these helpers into extension functions on their first parameter type. Each call then becomes receiver-first, such as item.getHierarchyId(configuration.hierarchy) or closed.isTargetAchieved(forecastType). That is the form the surrounding Kotlin already uses with first() and filter. The helper definitions live elsewhere and need to change in step, so every caller has to be updated at once or the build breaks.

Some options I am rejecting. Leaving wrappers that forward to the old free functions would leave two spellings of each helper. Moving the helpers into a utility object would make call sites longer, not clearer. getValueLabel(closed, forecastType) keeps its two-argument form for now. I am not sure it belongs with the others, because it may be declared differently, so I will check it before touching it.

I have to watch name resolution. Inside parseOverviewCardData, which is an extension on ForecastTargetAchievementReportViewModel, a receiver-style extension has to resolve against the intended receiver and not against the view model. In the overview view model, a local val named data shadows the data property. data.getOpenDealsLabel is called before that local is declared, so it still refers to the property. I will keep that ordering intact. In the deal list, the formatter argument thousandSeparator is being renamed to groupingSeparator in the same pass, so that named argument must follow the formatter's new parameter name.

The existing tests should cover this, since the change is meant to preserve behaviour. The labels, target-achieved flag, hierarchy id, and user/hierarchy filter pair should be identical for the same input. A test should fix getUserAndHierarchyFilter returning the same pair for both the hierarchy case and the user case. It should also fix the prediction percentage still being measured against the Closed item's target value.